TextFeatures hard-codes raw integer resource IDs, 2131231244, 2131231090 and 2131231197 for the feature icons and 2131951755 for the area placeholder string. Other composables, such as the home cards, the MideLor dialog and the results header, do the same. These numbers are assigned by the build. They can shift whenever resources are added or removed, so the UI would quietly show the wrong icon or text, or fail at runtime. References should point to the generated resource entries, so the compiler checks them and they stay correct across builds.

Today TextFeatures passes literal Int values as `color` to each FeatureText when `type.hasIcons` is true, and -1 otherwise. Rooms use 2131231244, bathrooms 2131231090, and both area and price-per-area use 2131231197. When `type.area` is null and `type.showPlaceHolder` is set, the area text falls back to `stringResource(2131951755)`. None of these literals is tied to a symbol, so nothing protects them if the resource table is regenerated with different IDs. The other call sites, like HomeCardHighlight, HomeCardPrimary, MideLorActivity and ResultsHeader, have the same problem.

The fix is to import `com.fendelia.vivienda.R` and replace each literal with its `R.drawable` or `R.string` field. Each field must carry exactly the same value as the literal, so behaviour doesn't change. 2131231244 is 0x7f08020c, 2131231090 is 0x7f080172, 2131231197 is 0x7f0801dd, and 2131951755 is 0x7f13008b. The entries I map them to are `R.drawable.num_7f08020c`, `num_7f080172`, `num_7f0801dd` and `R.string.num_7f13008b`. The reason these names look the way they do is unclear, but they do correspond to the right hex values. The 0x7f08 and 0x7f13 prefixes also show the three icons are drawables and the placeholder is a string. I keep the -1 sentinel, the conditions and the singleLine logic exactly as they are. That includes the existing quirk that a blank area is kept and not replaced by the placeholder.

The other files need the same import and substitution, and each mapping needs care, e.g. `titleRes` and the filter icon in ResultsHeader. A check worth adding is a unit or instrumentation test asserting that each R field used equals the previously hard-coded value. Rendering TextFeatures with `hasIcons` both true and false should also show the same icons and placeholder text as before.